Tapping a row in the margin order form's table while a stock is already on the form lets leftovers of that earlier stock (its quote and entered values) stay next to the new row's details. Picking a row should first empty the form of the previous stock, as the other ways of picking a stock on these margin order screens should, so orders never mix two stocks.

In the row-click handler in MarginCommonEntrust$14, the only cleanup before filling the form is dropping an outstanding request: if pendingRequest is set, clearPending runs. That stops a late reply from overwriting the new fields. But once the earlier stock's reply has already landed, nothing takes its values off the form, so the old stock's data survives next to the row's contract details and code. I will key the cleanup on the form actually holding a stock, stockCode != null, and call clearInputs. The list item listener and the general entrust's table listener get the same test, while the general entrust's stock-list listener calls clearInputs without it, so every pick path clears the form.

The same code moves to the shared names the companion files use. The market code in mode 1 is read from TableRow2.values at the "1019" column. The input flag becomes stockInput.selectedFromList. The @Override on onPageChanged probably has to go because the listener no longer declares that method; that still needs a look.

One edge case: the clearing runs before the null check on the row's stock code. A row with no code therefore still empties the form, and no new code is filled in. A test should pick a stock, let its quote arrive, then tap a row with another code. It should check that the old values are gone, the new code is set with the cursor at its end, and in mode 1 marketCode comes from the "1019" column. A tap with no stock on the form should not call clearInputs.